Several fragments wrap every findViewById result in an explicit cast to Spinner, Button, ListView, RecyclerView, LinearLayout, TextView or EditText, even when the result goes straight into a field of that type. The IDE and lint flag these as redundant, which buries useful warnings and makes the view setup harder to read. The progress-dialog dismissal code has the same problem: an unneeded cast and stray parentheses. I want these spots cleaned up so the warnings go away. Screen behaviour must not change: spinners, buttons and lists should wire up exactly as before, and the dialog should still hide.

Today each lookup in onCreateView casts its result, as in spinner = (Spinner) view.findViewById(R.id.academic), and the same goes for spinner111, spinner222, btn_send and btn_cancel. Once the compile SDK is 26 or higher, findViewById is declared generic over View. Java then infers the return type from the field being assigned, so the cast does nothing. I should confirm the compile SDK is at that level, because below it removing the casts would break the build.

The fix is to drop the cast wherever the call is assigned directly to a typed field or variable. I keep casts where there is no target type. For example, ((TextView) view.findViewById(R.id.progress_exam)).setText(...) in the progress view fragment calls a method on the result directly, so inference has nothing to work from and the cast has to stay. Moving to view binding would also remove the casts, but that means layout and build changes across every screen, far more than this cleanup needs.

For the dialog dismissal, findFragmentByTag(ProgressBarDialog.TAG) already returns a Fragment, and remove() takes a Fragment. Declaring the local as Fragment removes the cast to ProgressBarDialog. The extra parentheses around the transaction before commitAllowingStateLoss() can go as well. The local's Fragment type is the same one this class extends, so it should match whatever FragmentManager getFragmentManager() returns here; I'll check the import to be sure. The existing comment about committing after state is saved still applies unchanged.

The same pattern appears in Mark_RegisterLPUP and Progressviewnormal_aLPTest, so I'll treat those the same way to keep things consistent. None of this changes runtime behaviour, so the real test is that the project compiles cleanly and lint no longer reports redundant casts. A quick pass through each screen should confirm the spinners fill with their adapters, the send and reset buttons respond, the lists appear, and the progress dialog still disappears when loading finishes.